The invite banner test covers Accept and Reject but not the case where the inviter withdraws the invitation while the room is still open. Clicking Accept on a withdrawn invite should show the server's refusal ("You are not invited to this room.") in a dialog and leave the banner in place so the user is not stranded. If the invitation is re-issued, Accept should then work as usual. The test should pin this down so the failure path cannot regress silently.

Right now the test opens "Secret plans" from the invites list, clicks the accept view once, waits until the server reports alice as joined, syncs, and checks that the composer replaces the banner. Only the happy path is covered. I want the withdrawal case too: bob kicks alice from plans before she accepts, so the join should be refused. The app should surface that refusal in an AlertDialog and keep the banner up. Whether the production code already does both is something I still need to check when I run this.

I look the accept view up again each time through a small lambda instead of holding one reference. A failed join may rebuild the banner, and a stale view would make the "banner stays" check meaningless. For the dialog I poll ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read the text of android.R.id.message. I compare it to the exact server string inside awaitThat, because the error comes back asynchronously. After that I assert with isShown that the accept view is still visible. Then bob re-invites alice through roomSummary.invite and I click Accept again. The existing join and composer checks follow unchanged, which also shows that a refused accept does not leave the banner stuck.

This needs imports for AlertDialog, assertTrue and ShadowDialog, and a doc comment that mentions the withdrawn-invitation case. One edge case: an earlier part of the test may already have shown a dialog. Matching on the exact message text keeps that earlier dialog from satisfying the wait by accident.